The test classes label their tests with job numbers like J14 and J15 in the class comment and the per-test comments. These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, so the suite explains itself without an outside reference.

In OwnPuzzleTest, the class comment opens with "J14 and J15 of the jobs". The comments on createOwnPuzzleFromPicture and deleteOwnPuzzle start with "J14:" and "J15:". The rest of each comment already says what the test does: a wide picture becomes a 2:3 puzzle that is listed, survives a restart and plays, and a long press with Yes removes the pictures, the saved game and the row. So I only need to drop the codes and capitalise the words that follow. The note about the --add-opens flag that Robolectric needs stays as it is.

I won't renumber the codes or link them to a document. The aim is comments that stand on their own. The same J-codes appear in the other test classes, including the class comments of the navigation, download, forms and options tests and several method comments in ClassicGameTest, FormsGameTest and OptionsAndPurchasesTest, so I'll clean those in the same pass to keep things consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.